ToggleRunnable in app.ui2 is typed against opaque single-letter interfaces. It implements X4.a_2, holds an X4.c_2 callback and returns I4.n_2.a. That makes it hard to read and out of step with the sibling UI actions. It should use the standard Kotlin function types and Unit so its purpose is plain.

Today ToggleRunnable implements X4.a_2, stores $onChange as an X4.c_2 and $enabled as a boolean. Its invoke() calls $onChange with the boxed negation of $enabled and returns I4.n_2.a. Going by how these names are used here and in the neighbouring ToggleStateAction, StringCallbackAction and ActionCallback, X4.a_2 is probably a no-argument function, X4.c_2 a one-argument function, and I4.n_2.a the Unit singleton. Those classes are being moved to Function0, Function1 and Unit.INSTANCE, so I'll do the same here for consistency. I won't add a wrapper or alias layer, because the standard Kotlin types are what callers already expect.

The behaviour must stay exactly the same. invoke() still passes Boolean.valueOf(!$enabled) and returns the Unit instance. The constructor now takes a Function1, so every caller that builds ToggleRunnable needs a look to make sure it passes a compatible callback. A test should pin down that invoking with enabled=true delivers false to the callback, that enabled=false delivers true, and that invoke returns Unit.INSTANCE.